The game message tests each restart the app with their own private reset. They walk the compiled class folders for a few SDK packages and null every static "instance" field by reflection. That reset depends on the build output path and misses any singleton held in another way. Login then depends on whether an earlier test left a token behind, so results can change with test order. These tests should start each case as a fresh process, the same way the other SDK and launcher tests now do, and should always log in through the SDK dialog.

Today play() in GameMessagesTest calls dropKeptInstances() first. That method collects GameSdkHelper plus every class file under com/bradalix/sdk/dialog, com/bradalix/sdk/ui/login and com/garvefen/sdk/update in target/classes. Then, by reflection, it sets any static field named "instance" to null. After that, play() builds MainActivity and reads the private nativeAndroid field with getDeclaredField/setAccessible. It waits until either the callNative interface exists or the register button is showing. Only when the button shows does it drive the quick-register dialog by hand: the tab, the password "secret1", the register button, then register_success_enter.

The cause is that each test class rolls its own copy of "pretend this is a new process". This copy is fragile. It only works when tests run with target/classes as the working-relative path. It only sees GameSdkHelper, the three listed packages and one field name. It says nothing about stored preferences, so a token from an earlier test can skip the dialog. That is why play() has the two-way wait and the conditional login. LoginSdkTest and MainActivityTest already use the shared Singletons rule from com.bc.tyjkand, and SdkSession is being made to extend it. So the right move is to use the same rule here, not to patch the directory scan.

So I add a public Singletons field annotated @Rule and delete dropKeptInstances() with its File, Field and Modifier imports. With every test starting clean, and probably with preferences dropped as the old SdkSession reset did, there should be no saved token. play() can then always register through the dialog, and I hand that to SdkSession.register() so the dialog steps live in one place shared with the SDK tests. The wait afterwards narrows to just callNative. I read nativeAndroid with Robolectric's ReflectionHelpers.getField. It infers the type and throws no checked exception, so play() no longer needs "throws Exception". The doc comment loses the part about a saved token.

Two assertions also move to shared helpers. The copy_text check currently casts getSystemService to ClipboardManager and digs out the primary clip's first item. I replace it with a clipboard reader on SdkSession so that lookup is written once. The pay check streams ShadowLog.getLogsForTag("SDKCallBack") looking for the message 订单号不能为空. That becomes a logged(tag, text) helper, which MainActivityTest is also starting to import. The EditText and ClipboardManager imports become unused and go.

One edge case is ordering inside play(). It calls ShadowLog.clear() after login, and the rule's reset now runs before the test body instead of inside play(). So anything a test does before play() is no longer wiped by a reset at that point. I should check that no test here relies on that. Another is that register() must find the dialog on this activity's window, not a stale one. That depends on the rule dropping the SDK's dialog singletons before MainActivity starts, so Singletons needs to cover GameSdkHelper and the dialog, login and update classes the old scan covered. That still needs a look.

For tests, the existing cases in this class are the check. They should pass in any order and when run alone. The copy_text message must put "GIFT-42" on the clipboard. The empty-order pay must log the 订单号不能为空 message under SDKCallBack and send pay_back false without opening the pay list. If a leftover token ever skipped the dialog, register() would time out. That makes a failed reset visible rather than silently taking another path.